The reminder-cancelling code iterates over parked sessions through a class `g` whose methods are just `a` and `b`, so nobody can tell what filters and what runs per item. The same pattern appears in other screens, such as the language options. This code should read as an ordinary filter-then-act pipeline using the project's standard stream library, so maintainers can follow and trust it. Behaviour must stay the same.

Right now both cancel paths in ReminderUtils check that `sessions` is non-null and non-empty, then call `g.a(sessions)`, `.a(predicate)` and `.b(action)`. Going by the lambdas, `a` on the stream is a filter and `b` a terminal for-each, but the names say nothing, and I don't want to keep relying on an API nobody can read. Both the catch-all path and the single-entry path, which also requires `i.getEntryId() == entryId`, build a ReminderReceiver intent per matching session. I'll switch to `com.annimon.stream.Stream`, which other code such as the new history adapter already uses. `Stream.of`, `filter` and `forEach` map one-to-one onto the current calls, so the lambdas stay unchanged. A rewrite with plain for-loops would also work, but it would drift from how the rest of the project handles collections.

Behaviour should be identical. The guard against empty lists stays. `getEnableReminders()` is probably never null, since PSession fills it with `optString`. OptionsActivity gets the same swap, and I still need to check the build dependency and any other `com.b.a.g` imports. A test should pin down that only sessions with reminders "1" are cancelled, and that the entry-id variant only touches the matching entry.